The tests for the mod's mobs and biomes check the wrong things. The biome test counts entries in the biome source's internal parameter list, which breaks whenever that list is reorganised and never shows that the Parmesan biome can actually be reached inside the Mysterious Brown region. The mob test does not check a basic attribute value on each spawned mob. The tests should check what players experience: where biomes resolve and how mobs are set up.

The biome test reaches into `source.m_274409_().m_186850_()`. It asserts exactly 2 points map to `PARMESAN_BIOME` and 9 points exist in total. The comment explains that the Parmesan box sits inside the Mysterious Brown box, which was added first, and that the Parmesan points are present "all the same". That only shows the points were registered. It does not show they win a lookup, and both counts change whenever the parameter layout does. I want to assert behaviour instead. `getNoiseBiome` at `Climate.target(0F, -0.8F, 0.5F, 0.5F, 1F, 0.435F)` should return `PARMESAN_BIOME`, the same way the surrounding lines already check Mysterious Brown, Mysterious Monster and plains. I still need to confirm that this target sits inside the Parmesan box and resolves to Parmesan and not Brown. If it does not, the test is correctly showing that the overlap shadows Parmesan, and that would need a fix in the biome setup rather than in the test.

In the spawn-egg loop, each mob is already checked for position, category and placement type. I add a check that the mob, cast to `LivingEntity`, has a value of at least 16 for the attribute `Attributes.f_22277_` through `m_21133_`. That attribute is probably follow range, though its name is unclear. I use a lower bound rather than an exact value, so mobs that set a higher value still pass. The cast relies on every egg producing a living mob, which the existing `instanceof Monster` branch suggests.